The joystick screen no longer matches the rest of the flight screens. The gesture screens and their shared base now use one channel-selector instance per session and the controller's roter/pitch/yaw limits. The joystick screen still relies on a static stick monitor and the older controller limit names, so its channel choice, throttle limits and toggle state can drift from what the other screens and the base use. I want the joystick screen to use the same per-session selector and the same limits as the other screens. Its channel toggle should show the same state they do.

Right now `onStickMoved` copies the axes into a local monitor and tracks the untouched state with 999 as the "unset" marker. It then asks the static `StickMonitor.shouldUpdate` whether to recompute. When that is true it sets the view's channel from `StickMonitor.getChannel()` and clamps throttle into [-1, 1] before mapping it up. It then caps the result at `maxGasRange`, calls `applyDirection`, and forces pitch to `pitchCenter` when roll sits at `rollMin` or `rollMax`. Finally it disables the view when throttle exceeds `actualGasRange`. `refreshControls` and `onResume` set the toggle from `StickMonitor.isEnabled()`.

The problem is that `GameplayActivity` now owns the selection state: it creates `channelSelector`, and `getFrame()` there decides between `HELI_3CH_A` and `HELI_3CH_B`. The gesture screens already call `channelSelector.update(...)` and `isRollActive()`. The joystick screen keeps its own static copy, so the frame it shows and the frame the base picks can differ. The controller fields it reads have also been renamed. Throttle is now `roterMax`, `roterMin` and `roterMid`. Roll shares the pitch limits and midpoint, which is why the other screens now write `pitchMid` and `pitchMax` into `rollValue`.

I'll route the joystick screen through the inherited instance and not keep a static bridge. The static bridge would just be a second copy of the state. `update` replaces `shouldUpdate` with the same argument order, `getFrame()` feeds `setChannel`, and `isRollActive()` drives `setToggled`. The local monitor's type becomes `TouchState`, to match the `stateMonitor` field. `applyDirection` becomes `updateChannels`. For limits, the throttle cap uses `roterMax`, the roll-at-limit test compares against `pitchMin`/`pitchMax`, and the forced pitch is `pitchMid`. There is no separate "actual gas" field any more, so the disable threshold becomes `roterMin`. The view is disabled whenever throttle is above idle, and I'll rewrite the comment to say that. The comments that name the old helpers also need updating.

The base now calls `refreshControls()` right after a channel switch and gives it an empty default. The joystick override calls `super.refreshControls()` and then updates the toggle, so the view follows a switch without extra wiring. `HelicopterView` now takes the layout preset as an int rather than a boolean. I'll pass `gameDirection` (0 or 1) straight through and stop deriving `isRightHand`.

Edge cases. In `onResume` I call `super.onResume()` before reading `channelSelector`, so the selector exists by then. If `refreshControls` could run before the first resume, it would dereference a null selector. That is probably not reachable, because switches come after resume, but I still need to check it. The step that sends controls when `connected` stays outside the update block, so it keeps resending the last computed values even when `update` returns false. The 999 sentinel and the [-1, 1] clamp stay as they are.

A test should pin down four things. Throttle input above 1 ends up capped at `roterMax`. The view is disabled exactly when throttle is strictly greater than `roterMin`. Pitch is reset to `pitchMid` when roll equals `pitchMin` or `pitchMax`. The frame shown in the view and the toggle state match `channelSelector` after an update and after a channel switch. It should also check that `setControls` is called on every callback while connected, including callbacks where `update` returns false.